Loading song lists and playlists leaves database cursors open. Every song listing opens one query result that is never used or closed, and each playlist's song count opens another that is never closed. These leaked cursors waste resources and can trigger cursor-leak warnings, so they should be released.

In the song-list method, the cursor `c` is created by querying `cr` with `uri` and `selection` right away, before `order` is settled. `order` becomes "track asc" when `called_by` is 2 and otherwise stays on title, ignoring case. The later code probably assigns `c` again with the ordered query. That means the first cursor is thrown away without ever being closed, and the query runs twice. I can just declare `c` and drop the early query. This is cleaner than closing the early cursor before reassigning it, because its result is never used. The compiler will then check that `c` is assigned on every path before use, which tells me whether any branch relied on the early value.

In the playlist loop, `c1` is opened with `Constants.MEMBER_SELECTION` once per playlist to read the song count, and it is never closed. So the number of leaked cursors grows with the number of playlists. I close `c1` as soon as `songs` is read. A test should load several playlists and check that each one still shows the right song count. It should also check that the song list is still ordered by track when `called_by` is 2 and by title otherwise.